Screen types and stored-setting names are hard-coded across the app. The screen picker in the base fragment activity switches on bare numbers 0 to 18. Callers elsewhere send matching numbers in bundles, such as 2 for login, 3 for the web view, 7 for help details and 8 for the product list. Login and session keys like "key_uid" are typed out by hand wherever they are used. One typo or renumbering silently opens the wrong screen or loses the session. I want these values defined once and used by name everywhere, with the app behaving exactly as before.

Right now the base fragment activity maps an int `type` to a fragment with a switch whose cases are bare literals from 0 to 18. The only hint of meaning is a Chinese comment on each case. `toLogin` puts the literal 2 into the bundle it hands to `JumpActivity`. Elsewhere, IndexFragment sends 8 and 3, HelpFragment sends 7 or calls `JumpFragment(7, …)`, and HomeActivity calls `selectedTab(0)`. Nothing ties a sender's number to the receiving case except the two happening to agree. The session code has the same problem with strings. The `-1` branch of the state handling spells out "key_uid", and `initUserInfo` and the logout path each spell out "key_uid", "key_token" and "key_user_name" on their own. IndexFragment does the same with "key_ad_show" and "on", and UpdateUtils with "update_key".

I'll name each value once in the `Constant` holder in the base package, which the other files will import. That means `FRAGMENT_INDEX` through `FRAGMENT_ACCUMULATION_CALCULATION` for screen types, `KEY_LOGIN_UID`, `KEY_LOGIN_TOKEN` and `KEY_USERNAME` for the session keys, plus `KEY_AD_SHOW`, `SWITCH_ON` and `UPDATE_KEY`. Every use site then refers to those names. An enum looks tempting for the screen types, but the value travels as an int inside a Bundle and is dispatched by a switch. Int constants declared static final are compile-time constants, so they work directly as case labels. They also keep `putInt("type", …)` unchanged, and no conversion is needed at either end.

The values must not change. The preference keys are already written on users' devices. If "key_uid" or "key_token" became a different string, `initUserInfo` would find -1 or an empty token and quietly treat a logged-in user as logged out. Likewise, "key_ad_show" and "update_key" feed the once-per-day checks, so changing them would reset those timestamps. Each string constant must equal today's literal exactly, and each screen constant must keep its current number. Only the spelling at the use sites changes.

A few edge cases need care. An unknown type still matches no case and leaves `fragment` null, and `commitTransaction` still uses it without a check. I'm not touching that here. If two constants accidentally got the same value, the switch would fail to compile, which is a useful guard. `selectedTab(0)` in HomeActivity becomes `selectedTab(Constant.FRAGMENT_INDEX)`. That only holds if the home tab index lines up with fragment type 0, and it probably does, but `selectedTab` in the home base activity still needs a look to confirm it takes a type and not a separate tab position. The comments that mention "type 2" or "fragment 7" should describe the screen instead of the number.

Beyond this activity, the other places that build a `type` bundle or read these keys have to change with it: IndexFragment, HelpFragment, HomeActivity and UpdateUtils. I should search the rest of the project for any remaining `putInt("type", <literal>)` calls and literal key strings, such as any code that writes the uid and token on successful login. If I miss one, that code keeps working today but drifts the next time a value is renumbered.

A test should pin down the mapping. Each screen constant should produce the same fragment class it produces today, for example login → LoginFragment and help details → HelpDetailsFragment. Another test should check that session values saved under the old literal keys are still restored by `initUserInfo`, and that logout writes -1 and empty strings under those same keys.